The shared defaults class is hard to read. Two public static flags have cryptic names that don't say what they record: one is set when loading fails with an exception, the other when an ad has been served. The location-saving method uses an "m"-prefixed local editor name, and the user-agent getter stores its result in a variable called a session ID. Clearer names are wanted so people stop misreading these flags and values. Behaviour must not change.

Right now `DefaultManager` exposes `excptn` and `Vast_srv` as public static booleans, both defaulting to false. The names hide their meaning: one records that an exception happened during loading, the other that an ad was served. I'm renaming them to `loadExceptionOccurred` and `isAdServed`. I'm keeping them as plain public statics, not wrapping them in accessors, because that would widen a cleanup into an API change. They are public, so every read and write elsewhere in the SDK has to move to the new names in the same pass. I still need to search the project for each use, and probably reflection or string lookups too, though I'd expect none.

In `setCurrentLocation` the local `mEditor` uses a member-field prefix for a local, so it becomes `editor`. That matches the naming being adopted in `WEService`. The keys, the values written, the static `latitude`/`longitude`/`locationTime` assignments and the synchronous `commit()` all stay as they are. In `getZedoUserAgent`, the temporary `sessionID` actually holds a user agent, so I return the lookup directly. The preference file name, the key, and the fallback to `System.getProperty("http.agent")` are unchanged. A test should check that both flags still start false and that a stored location round-trips under the same three keys. It should also check that the user-agent getter returns the stored value when one exists and the system agent when none does.